The view holder that shows a feed item's stats (rekoos, likes, reactor images, hidden comments) sets visibility with bare integers, 0 and 8. Anyone reading it has to remember that these mean visible and gone. It is easy to misread, and it does not match the readable style we are moving the rest of the app toward, in fragments, activities and other feed view holders. Please make every visibility call in this stats binding logic say what it means by name. Behaviour must stay exactly the same: the same views shown or hidden under the same conditions.

Right now, when the stats view holder binds content data, it decides visibility from three flags, z11, z12 and z13, and from the reactorsImages string. When z13 is false on the early path, it hides statsLayout with setVisibility(8) and returns. Otherwise it shows statsLayout with setVisibility(0). It then toggles rekooCountParent and statsRekoosText on z11, and likesCountParent and statsLikesText on z12. reactorsImagesLayout is made visible only when the parsed list is non-null and non-empty, and is hidden in the else branch. Last, hiddenCommentsLayout follows z13. Every one of these calls passes a raw literal.

The problem is only readability. The literals 0 and 8 are the values of View.VISIBLE and View.GONE, so swapping in the named constants produces identical bytecode and identical runtime behaviour. I'll map each literal one to one: 0 becomes View.VISIBLE and 8 becomes View.GONE. None of these calls in the method uses 4 (INVISIBLE), so nothing else needs handling. I won't refactor the branching, for example into a helper that takes a boolean. That would change structure and risk subtle differences, such as the case where reactorsImages is non-null but parses to an empty list. In that case the layout's visibility is deliberately left unchanged, and the existing comment explains this. A boolean helper could easily hide or show it by accident.

The edge cases to respect are the null checks on every view field and the early return after hiding statsLayout. I'll keep all of them exactly as they are and change only the argument expressions. The file already refers to View types elsewhere, so the android.view.View import probably exists. I still need to check the imports, because one of the related classes needed a new import for View. If the import is missing here, I'll add it.

The same cleanup is happening across the app, in the suggested-people sheet, the image preview, the super-likes view holder, search, media trim and the ads banner. In those files, comments that translated the numbers, such as "8 is View.GONE", become redundant and get trimmed. This file has no such translating comment near the visibility calls. Its comment about reactor images describes logic rather than constants, so it stays. I should grep for any remaining setVisibility calls with numeric arguments in this file, so that nothing is left half-converted.

Since the constants are identical, a test only needs to pin down that behaviour is unchanged. With z13 false on the early path, statsLayout ends up GONE. With the flags set, the rekoo and like parents and their texts are VISIBLE, and the parents are GONE when their flags are false. A null reactorsImages hides reactorsImagesLayout. A non-empty list shows it. A non-null string that yields an empty list leaves its prior visibility untouched. hiddenCommentsLayout follows z13. A Robolectric-style bind test asserting these states would catch any accidental swap of VISIBLE and GONE during the edit.